The status repository calls greenDAO through one-letter names: `a`, `b` and `d` on query builders and properties, and a field `e` on properties. These names do not match the library's documented API. As a result, the code is hard to read and review, and it probably will not build against the standard greenDAO artifact and the `StatusDao` that goes with it.

The repository should express the same queries through greenDAO's named API. Every status lookup, count, ordering, deletion and the selected-flag reset must behave exactly as it does today. The same cleanup applies to the sibling repositories.

Today `StatusRepository` builds all its queries with unclear one-letter calls. Read in context:
- `Property.a(value)` acts as an equality condition.
- `QueryBuilder.a(property)` and `b(property)` act as ascending and descending ordering.
- `d()` returns the result list.
- `Property.e` supplies the column name that `resetSelectedStatus` formats into its raw UPDATE statement.

The `StatusDao` being generated declares its `Properties` as `org.greenrobot.greendao.Property` instances, so the repository has to speak that library's vocabulary for the code to line up.

I am doing a one-to-one rename rather than rewriting the queries as raw SQL or changing their shape. The aim is zero behaviour change.

`resetSelectedStatus` should still produce an update of `STATUS` that sets `IS_SELECTED` where `USER_GROUP_JID` matches the user key. It keeps its existing "==" comparison and its false/user-key bindings.

`deleteById` still filters on `Id` and deletes the first result.

The trimming method still lists the user's rows ordered ascending by `StatusTime`. It drops index 0 only when the list size is greater than five, so the oldest-first semantics must map to `orderAsc`, not `orderDesc`.

`getStatusesByType` must stay newest-first by `Id`, which means `orderDesc`.

`hasStatus` and `countByType` keep their existing `count()` calls and only swap the condition to `eq`. The `(Object)` casts can stay as they are.

The same substitution has to happen in `SelfieStickerRepository`, where the delete-query `b()` becomes `executeDeleteWithoutDetachingEntities()`, and in `RecentRepository`. Other repositories that use these short names still need a look.

A test should pin the following down:
- the exact column names in the reset SQL;
- that `getStatusesByType` returns rows in descending `Id` order;
- that trimming with six or more stored rows removes the one with the earliest `StatusTime`, while five stored rows removes none.